The templates-and-data test that tries to delete the shipped default layout "FAK_standaardlayout1" still builds its selection through an older helper shape in DraftInvoiceJobsTest. It should use the current row-selection helper so the suite stays buildable and keeps checking that the default template cannot be deleted.

Right now the delete step calls DraftInvoiceJobsTest.sel twice for the same row, takes element [0] and [1] as a name/value pair, and adds "action", "button-delete" by hand before passing it all to b.post. DraftInvoiceJobsTest now probably offers a selected helper. It takes the page, an array of row identifiers and any extra name/value pairs, and returns the whole argument array for b.post. Nothing else needs to change in this step, so I will switch this call site to that helper. Splicing the two-element pair and calling sel twice is clumsy, and it will drift if the selection encoding changes. I still need to check whether any other call site in this file uses sel.

Passing a one-element String[] keeps the same behaviour: one checkbox for the shipped default, then the delete action. The rest of the flow stays as it is. The test confirms with "button-yes" and asserts that "<td>FAK_standaardlayout1</td>" is still listed. That assertion is what pins down the behaviour: the shipped default survives a confirmed delete. So the selection must really hit that row, or the test would pass for the wrong reason.